The audio service tests check the bound API and start intents, but they miss several things users actually do. Nobody tests tapping a track in the list and then using the on-screen controls and the Stop menu item. Nobody tests pausing for another app's transient audio focus and resuming when focus returns. Nobody tests asking to play from a playlist that isn't loaded yet. The ringtone test only checks that a default ringtone URI exists, not that the track's bytes were copied. These paths need coverage so regressions in playback and ringtone setting are caught.

Today the test class drives `AudioService` directly. It calls `command(service, intent)` with play, skip and previous intents, waits on the main looper with `idle`, and reads the last broadcast state through `lastState()`. `setUp` only installs a media info provider for `ShadowMediaPlayer` and registers a receiver for the service's broadcasts. The ringtone test stops at `assertNotNull(ringtone)`, which passes even if the copy is empty or wrong. The repeat test plays position 2 as "the last asset" and expects OFF to stop when it ends.

The largest gap is the path from the screen. I want a test that opens `Audio533522`, taps the second row, and checks three things: the title reads "Tone E", the total time reads "0:01", and the pause button is visible. It should then pause, skip, and use the Stop menu item. Robolectric runs no service for `startService` or `bindService`. So the test has to register the real binders of `AudioService` and `AudioCacheService` with the shadow application. After each click it must pull the screen's started intent and hand it to the service, asserting that the intent targets `AudioService`. The `RecyclerView` also has to be measured and laid out explicitly, or `findViewByPosition(1)` returns nothing. I clear started services after setup so that only the click's intent is forwarded.

Playing a real row probably goes through an asset file descriptor rather than a path. Robolectric's default transform for a `FileDescriptor` data source uses reflection, which I'd rather avoid. Setting `DataSource.setFileDescriptorTransform` to name the source by its offset keeps each asset distinct and removes that dependency. This applies to every test in the class, so it belongs in `setUp`.

For audio focus, the simplest check is inside the existing playback test. I call `service.focusHelper.onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT` and expect "Paused", then call it with `AUDIOFOCUS_GAIN` and expect "Playing". This needs `focusHelper` to be reachable from the test, which I still need to confirm on the service. For loading another playlist, I build a play intent carrying the playlist id extra and a `PendingIntent` wrapping `Audio533522_PlaylistManager.createLoadIntent`. The service should fire that load intent and stay stopped. Once `AudioService.onPlaylistLoaded` delivers the playlist, it should start the requested position, which is "Tone A, high", and be playing. The edge case to pin down is that nothing plays before the playlist arrives.

The repeat test's comment says the last item ends, but position 2 probably isn't the last track of the test playlist any more. I move it to position 3 and reword the comment to say "track". Otherwise OFF would advance instead of stopping, and the test would mean something else.

For the ringtone, I open the resulting URI through the content resolver and count its bytes against 8044. That proves the track's content actually landed behind the URI, not just that a URI was recorded. `SetRingtoneService` is changing alongside this, likely in how it registers and writes the copy. The test should pin the outcome, not the mechanism. The same services are being bound in `UiScreensTest` and `CacheTest`, so `CacheTest` needs to ignore the bind intent Robolectric records for `AudioCacheService`.